HomeActivity's state and helpers have vague names: the queued follow-up action and the disconnect-dialog dismiss helper say little about their purpose. The comment after the connect retry loop claims a guide opens, which misdescribes the code. Clearer names and an accurate comment are wanted so the flow is easier to follow.

After the retry loop in runConnectRetryLoop, when VpnStatus is not connected, or its status is neither LEVEL_CONNECTED nor LEVEL_NOT_CONNECTED, the code stores a HomeCallWrapper around HomeAction(activity, 1) in activity.callWrapper and calls VPNWorkService.stopProfile. The comment says a guide opens, but this code only queues an action and stops the profile. Whatever HomeAction 1 later does still needs a look before any comment claims it. I'll rewrite the comment to describe what actually happens here. I'll rename callWrapper to pendingAction because that says what the field holds: a queued action that resetState takes and runs once.

The rename has to reach every writer. ActionClickListener and HomeAdCallback both clear the field before stopping the VPN, so they need the new name too. While I'm in HomeActivity I'll also rename these, without changing behavior:
- monitorJob to timerJob
- protocolName to udpFlagText
- bindingView to alertBinding
- dismissAlert to dismissDisconnectDialog, updating its caller in HomeAdCallback
- shouldSkipBackAd to consumeBackPress

shouldSkipBackAd is an override, so the declaration in BaseVpnActivity and any other overrides or callers need the same rename. resetState must still null the field before invoking realCall, so a re-entrant call won't run the action twice. A test should check that a failed retry loop leaves a pending action and stops the profile, and that resetState runs that action exactly once.